LibFragment reaches the same things through several interchangeable names. The event bus is opened with `LiveDataBus.with(...)`, while other screens use `getBus`, `instance.getBus` or a typed `getBus<T>`. View-model results are subscribed with `observeCat` instead of `observe`. Result fields are read as `` `object` `` and `exception` rather than `obj` and `ex`. These duplicate forms make the code harder to read and search. The aim is to drop them so every caller uses one form: `LiveDataBus.getBus`, `observe`, `obj` and `ex`. Behaviour must not change: the same buses, the same lifecycle-bound observers and the same result handling.

In its setup code, LibFragment subscribes to four bus keys: bus_lib_create, bus_lib_delete, bus_lib_update and bus_time_sort. It reaches each one through `LiveDataBus.with`, and each observer is bound to the fragment so events stop once it is destroyed. It also subscribes to four view models through `observeCat`: LibListLoader, LibCreator, SentenceActionRepository and TermRepository. The result handlers branch on `what`, read the payload through `` `object` `` and read failures through `exception`. None of this is wrong. The trouble is that each of these names is a second spelling of something with a canonical form. `with(key)` just returns `getBus(key)`, and `observeCat` just forwards to `observe`. Other parts of the project spell the same calls differently again.

I want one way to do each thing, so I am removing the extra forms at their source. That means taking `with`, `instance` and the typed `getBus` off LiveDataBus. It means taking `observeCat`, `observeLoginData`, `getLiveData` and the `isLoading` accessor off CatViewModel, and the `m` pusher off CatLiveData. The other approach would be to keep the aliases and only stop using them here. That leaves the aliases in place for the next caller to pick up, so I would rather delete them and let the compiler find every use.

Because each removed alias only delegates, replacing it at the call site keeps the behaviour the same. `getBus(key)` uses `getOrPut`, so every caller gets the same bus for a key whichever spelling it used. `observe` attaches to the same `liveData` with the same owner, so binding to the lifecycle is unchanged. For CatModel I switch to `obj` and `ex`, which other screens such as ModifyPassActivity already read. I still need to confirm on CatModel that `` `object` `` and `exception` referred to the same values and that those forms are really going away. The casts stay as they are: `LibModel?`, `BaseModel?` and `SingleLibModel?`. The `extra` passed to `onUploadResult` is also untouched.

This is not confined to this fragment. Every caller of the removed members has to move over in the same change, or the build breaks. That includes HomeFragment, CreateLibActivity, PickLibActivity, MergeActivity, NicknameActivity, WechatHelper, SetPasswordActivity and ModifyPassActivity. Removing `m` from CatLiveData needs particular care. Its comment says LibCreator pushes success and then finish back to back on the main thread, and relies on `setValue` delivering both. Whatever LibCreator calls instead must still deliver both, not collapse them the way `postValue` would. Otherwise the success result in `onLibOpResult` could be lost.

A test should pin down the following. A create, delete, update or time-sort event posted from another screen still reaches LibFragment's handler while it is alive, and stops once it is destroyed. List load success and failure route their payload and error through `obj` and `ex` to the right callback. A LibCreator operation still shows and then hides the loading indicator.